Logging out from a fragment builds its own preferences object to clear the user session, separate from the app-wide shared one. It also names the login screen only by a class-name string. Logout should clear the same session the rest of the app reads, and it should still open the login screen as a fresh task.

Right now logOutFromApp in BaseFragment calls AppPrefs(activity_2).clearUserDetails(), so it creates a new preferences wrapper on the spot. Then it builds an Intent with setClassName and the fully qualified string for LoginActivity. The app probably exposes a shared mPrefs instance at package level, and I'll check that. If other screens read session state through it, a separately constructed AppPrefs might not clear whatever they hold. The string-based class name also breaks without any warning if LoginActivity is renamed or moved. I'll switch to mPrefs.clearUserDetails() and Intent(activity_2, LoginActivity::class.java), which the compiler checks.

The CLEAR_TASK and NEW_TASK flags stay as they are. The Robolectric test in BaseClassesTest currently seeds a local AppPrefs(host). It needs to seed mPrefs instead, so the test verifies that user details and the auth token are cleared from the shared instance, and that the started intent targets LoginActivity with both flags set.